Screen-size and dp-to-px helpers are split across two utility classes, so dialog sizing and chat list spacing depend on an older helper while other code uses the newer one. Sizing code should rely on one density utility so the older helper can go away. Dialog widths and list gaps must stay the same as today.

Today DialogUtils sizes dialogs through ScreenUtils. One dialog gets a fixed width of dp2px(activity, 300). Another gets three quarters of getScreenWidth, which its comment says turns 1080 px into 810. The orientation-aware sizing uses three quarters of the width in portrait and half in landscape. SingleChatActivity takes its 10 dp and 15 dp item gaps from ScreenUtils.dp2px. I am moving all of these calls to DensityUtil.dp2px and DensityUtil.getScreenWidth, keeping the same arguments and arithmetic, so each class has a single source for density math.

I am adding an (int) cast to the three-quarters width, matching the cast the orientation-aware branch already has. That way the assignment compiles whatever numeric type DensityUtil.getScreenWidth returns. If it is not an int, /4*3 no longer truncates the same way, and widths that are not multiples of 4 could shift by up to two pixels. That needs a look. A test should pin 1080 px to 810, the landscape half width, 300 dp for the fixed dialog, and the 7 px inner gap that comes from halving 15. The imports in DialogUtils probably need updating, and other ScreenUtils callers still need checking before it is removed.